The OTA upgrade flow on the home page uses RxJava types through opaque short names like io.reactivex.y, w, z and methods named a and b. That makes the user-profile check behind the Wi-Fi module upgrade prompt hard to read and maintain. It should use the public RxJava names instead.

UserProfileSource currently implements io.reactivex.y<Boolean>, and its single method a takes an io.reactivex.w<Boolean>. Each call starts one getUserProfile request on AC.accountMgr() and passes the emitter to UserProfileCallback. WifiModuleUpgradeMapper creates it through io.reactivex.v.a. From how they are used, these are probably Single's create hook: the subscribe callback and the emitter. Nobody can tell that from the names, so I am moving the class to SingleOnSubscribe<Boolean>, with subscribe(SingleEmitter<Boolean>). The behaviour stays exactly the same, and this is a rename only.

The rename has to be made in the same step as its collaborators, or the build breaks. UserProfileCallback needs a SingleEmitter field and constructor, and its b() and a(...) calls become isDisposed(), onSuccess and onError. WifiModuleUpgradeMapper returns Single.create(new UserProfileSource(this)) from apply. OtaCheckSource, OtaCheckCallback and ModuleVersionFilter follow the same pattern. One thing to check is whether a(...) on the emitter is overloaded for both success and error. In UserProfileCallback, a Boolean argument must map to onSuccess and the ACException to onError. A test should show that a disposed subscription drops a late profile result, and that notifyFlg4 is still what gets emitted.